House smoke is meant to start only after the program has been running for a start age of 300000 ms. Right now that check is always passed at once, so the start delay does nothing. Make the delay count from when the program started.

Right now validateProgramStart sets diff to System.currentTimeMillis() and compares it against 300000L. That is an epoch timestamp, so it is always far greater than five minutes. The branch that takes tickProgramStartOver off myProgramStartTimer's onTick therefore runs on the first check, and the start age never holds anything back. What the check needs is elapsed time, so I have to subtract a start reference.

I'll record the start once, in a static final field set from System.currentTimeMillis() when the class initialises. I could take the reference when a HouseSmoke is constructed or when the timer is created, but validateProgramStart and START_AGE_MS describe age since program start. A per-instance reference would restart the wait for every new part. Class load only roughly equals program start, which seems close enough. A test should check that validateProgramStart stays false just after startup and turns true once more than 300000 ms have passed. That probably needs a controllable clock or a way to override the start time.